The tab layout listeners still refer to the old tab API. They import TabItem from the tabwidget package and read the tab's contentView, but the tab class now lives in the tabs package and exposes its view as customView. The code must compile against that API so the first-layout styling of the selected tab keeps working.

TabPositionLayoutListener is a one-shot global-layout listener. Once layout runs, it checks that the tab at its position is still the same TabItem, so a stale tab is not styled. It then either applies selected text colour and size with duration 0, or removes itself, calls selectTab without animation and applies the size only. In both branches it reads tab.contentView and imports tabwidget.TabItem. The tab type it works with is now tabs.TabItem, and that class names the custom content view customView. This file therefore has to follow the rename. I keep the logic exactly as it is: the identity check against getTabAt, the 0L durations and the null check before animateTextSize.

The same rename touches its siblings. TabStateListener needs tabs.OnTabSelectedListener, customView, tabView and mAnimationDuration. TabAccessibilityDelegate needs tabView. IndicatorAnimationListener needs the tabs package. Any remaining tabwidget references elsewhere probably still need a check. A test should pin down that after the first layout the selected tab gets selected styling instantly, and that a tab replaced before layout is left alone.